VenueActivityQuery, a Java class that runs the single-venue-activity read, cannot reach the DAO's Room database or its date converter through any named accessor today. It needs both of them from the VenueActivityDaoImpl it runs against, so that the query can compile and read dates the same way the DAO does.

VenueActivityDaoImpl holds the date converter in a field named __dateConverter, and it holds the database in __db. Nothing offers either one under a plain name. The Java VenueActivityQuery, which the DAO also names as LoadVenueActivityCallable through a typealias, has to open a cursor against the same database and turn stored values into dates with the same converter. I add a dateConverter property that returns __dateConverter, for the insertion adapter and for anything that reads it as a property. I also add a companion object with @JvmStatic getDatabase(dao) and getDateConverter(dao), so Java calls them as static methods with the DAO passed in.

I return the existing instances and create no new ones, so every path shares one converter. It is worth checking that __db can be reached from the companion. Other files in this change add similar static bridges elsewhere. A test should confirm that both accessors return the DAO's own instances.